Each time the channel list loads, whether on a retry from the error view or on pull-to-refresh, a fresh Volley request queue is built and never stopped. Its network threads pile up for the life of the page. Retrying and refreshing should reuse the page's single queue and leave no extra threads behind.

Today the loading method in TvListFragment calls Volley.newRequestQueue(getContext()) on every call. Each new queue starts its own NetworkDispatcher threads, and nothing ever stops them. A retry from the error view, and the reload that follows its login, therefore each add live threads. I'll hold the queue in a field, create it lazily on first use, and stop it in onDestroy. A single app-wide queue would also work, but tying the queue to the fragment keeps its lifetime clear and stops it when the page goes away.

The test in MainActivityTest counts the live threads that are NetworkDispatcher instances just before clicking retry. It then waits until that count matches again after the banner appears, which pins down that the retry and the reload reuse the existing queue. While I'm here, menuReady becomes volatile because setupSearchView waits on it. The Bukedde1 banner check also needs a null guard, since a channel missing from the stored playlist yields an event without a channel.